Address details in the offline directory (floor, office, entrance) are built with the wrong localized labels: the floor is formatted as a street, and office and entrance use outdated helpers. They should show the proper floor, office-number and short entrance labels so the joined address line reads correctly.

Right now, when OfflineDirectory assembles the extra address line, it blanks out empty floor, office and entrance values, localizes each one through the clock object, and joins the non-null results with the note. The floor goes through localizeStreet, so a floor number comes out labelled as a street. Office and entrance go through localizeOffice and localizeEntrance, which the string interfaces are moving away from as they get renamed. I'll point floor at MapStrings' floor formatter, office at officeNumber, and entrance at entranceShort.

The floor formatter seems to live only on MapStrings, so I need a cast of clock there. That cast fails at runtime if clock isn't a MapStrings, so I still need to confirm every implementation is one. Blank-to-null handling and the join stay the same. A test should check that a non-blank floor, office and entrance each produce their own label, and that blank values drop out of the joined text.